The play unit screen ignores which device was chosen before it opened: the selected device address passed in the launching intent never reaches the view model. Also, the countdown keeps running after the activity is destroyed and can act on a dead screen. Both should be fixed.

In onCreate the activity reads DATA_UNIQUE_MARK from the intent and hands it to viewModel.uniqueMark. It does not read SELECTED_DEVICE_ADDRESS, so the view model's selectedDeviceAddress stays unset. Whatever later depends on it probably falls back to no device or the wrong one. The fix is to read that extra right beside the mark and assign it to viewModel.selectedDeviceAddress. If the caller omits the extra, getStringExtra returns null, so code downstream still needs a look to confirm it handles null.

In the teardown method, myHandler.removeCallbacksAndMessages(null) already clears the pending gif and countdown messages. The comment says this is so nothing reaches the binding once the activity is gone. countDownTimerSupport is a separate timer, though, and clearing the handler does not stop it. I call countDownTimerSupport.stop() there as well, so no tick or finish callback fires after destruction. A test should check that the address from the intent ends up in the view model, and that no timer callback runs once the activity is destroyed.